In CalculusScreensTest, the tests that leave a screen call activity.onBackPressed() directly and then idle. Apparently the app now treats the first back press only as a warning. A single press no longer returns to the previous screen, so the following steps run against the wrong screen. Navigation should go through the scripted user-action path and match how a user actually leaves.

Both tests call activity.onBackPressed() once, then UserActions.idle(500), and then run a separate perform script. Going by the new expectation, the first back press now only shows a warning and a second press actually leaves. So one call no longer reaches the derivative screen or the solver. The clicks on clear_keypad, buttonLn and the rest, or the speedBar drag, would then land on the wrong view. Calling the activity method directly also skips the path that UserActions uses to drive input.

Instead of calling onBackPressed twice by hand, I'll put "back,back" at the start of the existing perform strings. That keeps each sequence in one script. I assume UserActions supports a "back" step and idles between actions, but I still need to check that. In the quadratic test, the Thread.sleep and idle after the drag stay as they are, because they wait for the slider's animator. The assertions pin down the outcome: 0.5 from the derivative display, and the quadratic steps then run on the solver.